The main-activity test has a redundant cast to Button when it checks that the action button shows a label, plus an import that exists only for that cast. The check should read like the neighbouring text checks, so the test carries no needless casts or imports.

The helper view(...) is already used directly with getText() for R.id.tliter, R.id.tverbrauch and R.id.tverror. So its return type probably is TextView or something with the same methods. Button is a subclass of TextView, and getText() comes from TextView. Casting the result for R.id.bnaction to Button therefore adds nothing: the assertion that the label is not empty behaves the same without it. The Button import exists only for that cast, so once the cast is gone it becomes unused and should go too.

The ToggleButton casts stay, because isChecked() is not on TextView and those assertions still need the cast. The TextView import also stays, since other code in the file may still use it. The behaviour under test does not change: the default state still expects an empty tliter, Europe toggled on, USA toggled off, a non-empty action label, and empty consumption and error fields. The test should still compile and pass exactly as before.